The repository-layer continuation classes, such as the one behind RxReportRepositoryImpl.uploadRx, do not compile. They pass an explicit continuation straight into a suspend function. They are also public even though they only serve the implementation. The module needs to build again without changing how a suspended upload resumes.

In invokeSuspend, UploadRxContinuation does three things. It stores the incoming result and sets the sign bit on stateFlags, which keeps the low bits, so 1 becomes -2147483647. It then re-enters through service.uploadRx(null, this). Kotlin rejects that call, because a suspend function cannot take its continuation as an ordinary argument from non-suspend code. To keep the re-entry, I cast the bound reference service::uploadRx to a two-argument function over Any? and invoke it with null and this, which matches the JVM signature where the continuation is the trailing parameter. The cast is unchecked, so it will probably produce a warning. Recasting the whole thing as a real suspend lambda would also work, but it is a much larger rewrite.

The same pattern repeats in the other continuation classes. UploadRxApiUseCase also needs its Collector return type replaced with Flow of ApiResult<String>. I am making these classes internal because they are implementation detail, though I still need to check that nothing outside the module refers to them. A test should pin down that a resumed upload yields the same result and that the state flag keeps its low bits.